The boolean fields on the list layout base class have misleading names. `orientation` actually means "is horizontal" and needs a comment to explain it. `shape` actually means "draw items as ovals". Subclasses and wrapper classes keep getting the meaning wrong: one wrapper names its orientation parameter `vertical` even though it passes the value through as horizontal. I want the field names to state what `true` means, so that callers and binders read correctly without a comment.

Right now ListLayout keeps `orientation`, where true means horizontal, and `shape`, where true means oval, as public fields. applyLayout() branches on `orientation` to pick a horizontal LinearLayoutManager or a vertical grid. setOrientation(boolean horizontal) and setShape(boolean) compare and assign these fields. The parameter of setOrientation is already called `horizontal`, which shows the field name is the odd one out. Renaming the fields to `horizontal` and `oval` makes every branch and bind call say what it means, and the javadoc that explained `orientation` can go. I'm keeping the public setter names setOrientation and setShape so external callers don't break. Only the parameter of setShape becomes `oval`. Inside setOrientation the parameter now shadows the field, so the comparison and the assignment must use `this.horizontal`.

The fields are public and the view holders in ColorListLayout, GradientListLayout and PatternListLayout read `shape` directly when calling setOval, so those need updating to `oval`. PatternLayout.setOrientation names its argument `vertical` but forwards it unchanged to the item layout's horizontal flag. I'll rename that parameter to `horizontal`; its behaviour stays the same. Any other reader of these fields, such as XML attribute parsing or other subclasses, probably also needs a look. There's no behaviour change, so a test only needs to pin down that true still gives a horizontal LinearLayoutManager and that true for the shape still produces oval items.